CheckoutActivity compares activity results and sets intent flags using raw integer literals. Readers have to know or look up what those numbers mean. Express them with the platform's named meanings so the checkout result handling and the return-to-drawer navigation are readable, without changing behaviour.

The activityLauncher callback checks `result.resultCode == -1` and then calls payByCash(). That value is the framework's success code, so I can compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The navigation back to DrawerActivity sets `intent.flags = 335544320`. That number is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The nearby comment already describes starting a fresh task, so spelling out the two flags matches its stated intent.

Not every number here is a framework value. The result code 36 that routes to onCodVerificationFailed() is probably an app-defined code, so I leave it. The -1 and 19 passed to DrawerActivity.newIntent are that method's own arguments and have nothing to do with RESULT_OK, so swapping them would be wrong. The gamification fragment gets the same RESULT_OK treatment alongside this. Nothing should behave differently, so a test only needs to check that the launched drawer intent carries exactly the NEW_TASK and CLEAR_TOP flags, and that a RESULT_OK result still triggers the cash payment path.